On the Opposition Lodged screen, opening the send-records popup and typing a custom email subject does not stick. The subject snaps back to the screen title whenever the screen redraws, and the screen redraws often, for example while loading or on each keystroke. The screen should set its title once, or again only when the localized title text itself changes, so that a subject the user typed stays put. The screen also has to keep working with the shared popup, toolbar, tab and progress-indicator components, whose parameter names are being made consistent across the app.

Right now `OppositionLodgedScreen` calls `viewModel.setTitle(stringResource(id = R.string.opposition_lodged))` straight from the composable body. That call runs on every recomposition. The view model's `setTitle` also fills in the email subject, so each run puts the subject back to the title. The popup reads `viewModel.subject.value`, and the screen reads `viewModel.isLoading`, `showEmailSendPopUp` and other state. So almost any state change, including the subject change from typing, recomposes the screen, calls `setTitle` again and wipes out what the user just typed.

I want the side effect tied to the title value and not to recomposition. I'll read the string with `stringResource` in the composable, since that needs the composition's resources, and then call `setTitle` inside `LaunchedEffect(title)`. `SideEffect` is not enough because it also runs after every successful recomposition. Setting the title from the view model's init would take it away from the localized resource, and `remember { }` around a call made for its side effect is awkward. Keying on `title` means it runs once on first composition and again only if the resolved string changes, for example after a locale change. In that case resetting the subject to the new title is a fair result. Rotation or leaving and coming back to the screen will probably re-run the effect as well, which resets a typed subject. I accept that, and it may need another look later.

The shared components this screen uses are getting consistent parameter names, so the call sites have to follow. `SendRecordsPopUp` now takes `show`, `showLoader`, `onCancel`, `onEmailChanged`, `onSubjectChanged`, `onTextChanged` and `onSubmit`. `StandardToolbar` takes `onNavigateUp` and `showBackArrow`. `TabView` takes `list` for the tab titles, and `StandardProgressIndicator` takes `enable`. These are pure renames at the call sites, so the behaviour of each tab's loading indicator stays the same. Tab 0 still reads `viewModel.isLoading` outside its Box, and tabs 1 and 2 still read `state.isLoadingProprietors` and `state.isLoadingAgents`.

The `when` over the collected `UiEvent` handles only the cases this screen cares about, such as `Navigate` and `NavigateUp`. `UiEvent` probably has more members than this screen reacts to, for example `CloseSendMailPopUp`, which the summary screen handles. I'll add `else -> Unit` so the `when` stays exhaustive and quietly ignores events that don't apply here, and so new event types don't break every screen at compile time.

The same title problem shows up in the summary screen and in the applications list. The applications list assigns `model.title` directly during composition, so it should move to a keyed `LaunchedEffect` that calls `setTitle`. Those screens and the applications screen also need the same parameter renames, and the summary and applications screens need the same else branches. Other callers of these shared components that I don't touch here will need the same updates before things compile.

For a test, a Compose UI test should open the popup, type into the subject field, cause a recomposition (toggling loading would do), and check that the typed subject is still there. A second check should confirm that `setTitle` runs once on first composition and does not run again on later recompositions while the title stays the same.